The restaurant waiter entity cannot record whether a waiter is offered on the floor plan. The branch cashier has to be created with that flag set, so the entity needs to persist this setting alongside the waiter's other flags.

RestaurantWaiter already maps flags such as captureCashier (a primitive boolean) and printBill (a Boolean with a setter), but nothing maps floor availability. The code that creates the branch cashier needs to set availability on the floor plan, and today there is nowhere to put it. I'll map a nullable Boolean field to the available_on_floor column and add a setter. A wrapper type fits a column that may be null on rows that already exist, where a primitive would fail or force a default. Five of the entities changing alongside it add nullable Boolean columns in the same way.

Only a setter is needed for the cashier-creation path, so I'll leave out a getter. The column probably also needs a schema migration, which I still have to check. A test should create a waiter, set the flag, persist it, and confirm the column holds the value. It should also confirm that rows where the column is null still load.